Layout code across the translation and learning screens sizes views with bare numbers like -1 and -2 in its layout params. These are hard to read and easy to get wrong when editing. The sizing should use the named match-parent and wrap-content constants, with no change in behaviour.

In the translate result handler, the thin divider between the original text and the translation is added with LinearLayout.LayoutParams(-1, LearningUi.dp(context, 1)), plus top and bottom margins. The -1 is ViewGroup.LayoutParams.MATCH_PARENT, so the divider stretches the full width of the result column. The same bare numbers show up in the voice, text and reading-library fragments, and -2 is WRAP_CONTENT. A reader has to know those values by heart to follow any of this. I replace each literal with the named constant. The values are identical, so layout and rendering do not change.

I import MATCH_PARENT directly from android.view.ViewGroup.LayoutParams. That keeps these already long one-line addView calls short, and it avoids writing ViewGroup.LayoutParams.MATCH_PARENT, which would make those lines longer still. This file only needs MATCH_PARENT, because the divider's height is a dp value. I add no new helper, since the framework constants already say what is meant. Nothing about behaviour needs a new test. The build compiling and the screens looking the same is the check. Other places in the project that still use bare -1 or -2 probably need the same treatment.